A prenote batch currently goes to the bank with every non-held payee listed at a zero amount. A prenote should name no payees, because the bank checks the batch's own payees. The confirm screen should build a prenote request with an empty payee list and zero totals, and the request should still be approved. Non-prenote behaviour should stay as it is: payees that are held, or whose amount is null, zero or negative, are left out.

`updateTotals` rebuilds `batch.payees` and the credit and debit totals from the adapter. It skips held payees. Its amount check reads `amount == null || amount.compareTo(ZERO) <= 0 && !isPrenoteChecked()`, and because `&&` binds tighter, a null amount is always skipped. With prenote on, zero or negative amounts are kept. Since prenote zeroes every non-held amount, each of those payees ends up in the request. The fix is to drop the prenote exception and skip every amount that is null, zero or negative. Prenote then falls out naturally: all amounts are zero, so `items` ends up empty and both totals stay at zero. I prefer this to a separate prenote branch that clears the list, because it keeps a single filtering rule. I also update the Javadoc, which currently promises that every non-held payee is kept.

In `onCreate`, `adapter.sorted` is set from the initial prenote state, and the comment justifies this by saying a prenote's zero amounts are not held. That coupling belongs to the keep-zeros-for-prenote idea, so I remove it and trim the comment. I still need to check how the checkbox listener and the adapter's default treat `sorted`, so that the initial state stays consistent. The test should pin down that a confirmed prenote batch carries zero payees and is still approved. Existing assertions still apply: held payees are left out of the totals, and a released payee gets back its edited amount.